In TextWithEntitiesView, the span-building code is cluttered with casts that do nothing. The enum value read for an inline style's highlight is cast to GraphQLInlineStyle, and a link range's URL is cast to String, even though the values already have those types. The same cleanup is going on across callback classes that read GraphQL enum values and parsed options. Behaviour must not change: fallback highlight styles, clickable URL spans, and plain highlights for null URLs all stay the same.

Two places in this view use a cast that adds nothing. When I apply inline styles, I take the style enum from inlineStylesTreeModel.getEnumValue, using the field id 728566923 and GraphQLInlineStyle.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, and cast the result to GraphQLInlineStyle before passing it to GraphQLInlineStyleUtils.getHighlightStyleFromInlineStyle. When I build link spans, I cast linkRange.url to String before constructing TextWithEntitiesView$UrlClickableSpan. I expect getEnumValue is generic and infers its return type from the fallback argument, the same pattern the sibling callback classes depend on when they drop their casts. I also expect linkRange.url is already declared as a String, but I still need to check both assumptions in the project.

Removing the casts does not change what runs. The null check on url still decides between addClickableSpan and a plain addSpan. The InvalidRangeException handling and the UTF-16 range conversion through CharCounter.toSpanRange are untouched. If either assumption turns out to be wrong, the code stops compiling instead of misbehaving, so the compiler is the main check here. An existing rendering test, or a new one, should confirm three things: an unrecognized inline style still gets the fallback highlight, a non-null URL still produces a clickable span, and a null URL still produces a plain highlight span.